The tax rate DAO is written against types and methods with opaque short names: a database type `u1.x_2`, adapters `u1.q_2` and `u1.p_2`, statement calls like `D`, `r` and `m0`, and a flow type `qi.c_2`. Nobody can tell what it does without guessing, and it is out of step with the sibling DAOs, which use the standard Room, SQLite, coroutine and Flow APIs. It also imports `DocumentConverters` from a package the others no longer use. I want it to read as ordinary Room code, with the same SQL, bindings, transactions and results as today.

The implementation is a Room-style DAO for `tax_rate`, but every collaborator has a name that says nothing. There is a database field, an insertion adapter, a deletion adapter, a cursor helper, a query object and a coroutine helper. Each is known only by a short letter code, and their methods are single letters too. The behaviour itself is plain. The insert binds `documentId`, `name`, `rate` and the `taxType` ordinal into an `INSERT OR REPLACE`. The delete binds `documentId` into a `DELETE`. `getByDocumentId` runs a one-shot query and releases it in `finally`. `observeByDocumentId` builds a flow that re-runs on `tax_rate` changes and releases its query in `finalize`.

The problem is that these names hide the contract. A reader has to work out from context that `D` binds NULL, `r` binds a string and `m0` binds a long. They also have to work out that `a`, `g`, `l` and `h` on the database are the assert, begin, mark-successful and end steps of a transaction. The sibling DAOs, such as the signature record, deposit and transaction summary ones, now use `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `CoroutinesRoom`, `DBUtil`, `CursorUtil`, `Continuation` and `Flow`. This file should match them. The deposit DAO also takes `DocumentConverters` from `app.view`, so I switch the import here too.

I map each call by its receiver and its place in the sequence, not by its letter. The letter alone can mislead: `g` on the database opens a transaction, while `g` on the insertion adapter performs the insert and returns the row id. So `db.g()` becomes `beginTransaction`, and `insertionAdapter.g(taxRate)` becomes `insertAndReturnId`. On the deletion side, `f` becomes `handle`. `m_2.c` with a transaction flag and a callable is `CoroutinesRoom.execute`. `m_2.a` with a table-name array is `createFlow`. `z_2.d` is `RoomSQLiteQuery.acquire`, and `s` is `release`. `db.b()` before the read is `assertNotMainThread`, which matches the comment above it.

The adapter overrides need extra care. The anonymous subclasses override `e` and `c`, which become `bind` and `createQuery`. If I rename the superclass but forget one of these, the abstract method is left unimplemented and the class won't compile. A partial rename is worse than a missed call, so I rename each override together with its superclass. The query strings, the bind positions one to four, the null branches and the ordinal encoding all stay exactly as they are. This task is only about naming, and it must not change any stored data.

Other code still needs a look. The `TaxRateDao` interface must declare `delete` and `insert` with a `Continuation` parameter, and `observeByDocumentId` returning `Flow<TaxRate>`. If the interface still uses the old types, these overrides won't line up. Whatever constructs `TaxRateDaoImpl` must pass a `RoomDatabase`. I also need to confirm that `app.view.DocumentConverters` has the `int` constructor this file calls.

For tests, an in-memory database should show that inserting a `TaxRate` and reading it back by `getByDocumentId` returns the same name, rate and `taxType`. Inserting the same `documentId` twice should leave one row with the newer values. Deleting should make the lookup return null, and a null `documentId` lookup should also return null. The flow should emit again after an insert into `tax_rate`. Calling `getByDocumentId` on the main thread should still throw unless the database allows main-thread queries.